DragEventHolder and several neighbouring classes carry annotations with unclear short names such as `c0_2` and `l_2`. Readers cannot tell what these mean or whether tooling recognises them. They should use the real, well-known stability, nullability and API-level annotations, so intent is explicit and checkers can enforce it.

Right now DragEventHolder imports `r4.c0_2` and puts `@c0_2(parameters = 0)` on the class. It also marks the `event` field, the constructor parameter and `getEvent()` with `@pi0.l_2`. Nothing in the file says what these names mean. From how the same names line up across the related classes, `c0_2` is probably Compose's StabilityInferred and `l_2`/`m_2` are the JetBrains NotNull/Nullable pair. In those classes `x0_2` is used with an API level, so it is probably RequiresApi. Kotlin callers and lint only understand the real annotation types, so the nullability contract of `event` is effectively invisible.

I'll replace the import with `androidx.compose.runtime.internal.StabilityInferred`, keep `parameters = 0`, and write `org.jetbrains.annotations.NotNull` fully qualified on the three `event` sites. Behaviour does not change, because the annotations carry no runtime logic and the `STABLE` constant stays as is. The same swap is needed in CharSequenceCharacterIterator, RectSegmentHelper and the ActionMode delegates. I still need to check the remaining files for leftover uses. A compile plus a lint or nullability check is the right test: Kotlin should see `event` as non-null.